The floating photo shown while dragging still sends its notifications through an older in-house event bus, while the album grid, the dragging album and the photo pager now talk over the standard EventBus. Listeners on the standard bus never hear when the dragging photo is shown, when it is dismissed, or when the photo viewer should open from it. The dragging photo should use the same bus as the rest of the app. Its dismissal notice should still reach a listener that registers after it fires. It should also use the same window-offset and leak-check handling as the dragging album.

Today this dialog fragment posts its events through Event_Bus.getInstance(). The show event carries code 401 when restored from saved state and 400 otherwise, and goes out from the dialog's show listener with post. The dismissal event, code 402, goes out in parentDismiss with a separate dispatch call. The viewer-open request, PostOpenPhotoViewerFromGrid, is posted from the photo-record callback. In onDestroy, if an activity is still attached, it calls Event_Bus_Helper.unregister(this, this). Its screen-position math relies on My_Utils.getWindowOffset2.

The sibling fragments, Fragment_All_Albums, Fragment_Dragging_Album and Fragment_Photo_ViewPager, now post to org.greenrobot.eventbus.EventBus.getDefault(). Subscribers that react to the dragging photo are probably registered on that bus, so this fragment's events miss them. The fix is to move this fragment onto EventBus.getDefault() as well. I'd rather match Fragment_Dragging_Album exactly than build a bridge between the two buses. That fragment already maps its show event to post and its dismissal (405) to postSticky, and I'll use the same split here. The 400/401 show events become post, and the 402 dismissal becomes postSticky, so a listener that registers after the dialog has closed still learns of it. PostOpenPhotoViewerFromGrid stays a plain post. For the offset I'll call My_Utils.getWindowOffset, as the album fragment does, so both dragging dialogs compute the centre point the same way. I still need to confirm it returns the same offset in full-screen and windowed modes.

onDestroy gets the same treatment as the album fragment: when getActivity() is non-null, it hands the fragment to My_Application_Base.getRefWatcher(getActivity()).watch(this). That drops the old unregister call. I need to check whether this fragment registers itself as a subscriber anywhere on the new bus. If it does, it still needs an unregister, or the watcher will flag a live reference. With the old helper gone, the Event_Bus and Event_Bus_Helper imports go away too.

The sticky dismissal has edge cases. The show events are the same class, PostDraggingPhotoShown, and the sticky slot holds only the latest event of that class. A stale 402 will therefore be replayed to every sticky subscriber that registers later, even after a new drag has started. Whoever consumes it probably needs to remove the sticky event once handled. I'll check the subscribers for that, and check that they read the code field to tell 400, 401 and 402 apart. Also, dismissal can come from animation callbacks after state is saved, which is why dismissAllowingStateLoss is used. Posting from there is fine for the bus, but the handlers should tolerate it.

A test should show three things. Showing the dialog fresh delivers a 400 PostDraggingPhotoShown to a default-bus subscriber, and restoring it delivers 401. Dismissing it leaves a sticky 402 that a subscriber registered afterwards still receives. Triggering the photo-record callback delivers PostOpenPhotoViewerFromGrid with the photo set. It should also check that the computed centre point matches the album fragment's for the same layout position.